The test checking that the head-picture dialog survives activity recreation and still loads the given image URL reads Glide's view tag and a private "model" field by reflection inline. That is brittle across Glide versions and unlike the other tests' checks. It should verify the URL the same way.

After recreating the activity, the test finds DialogPerfectHeadPictureSecond by tag, takes the iv_head_picture ImageView, and reads the tag under glide_custom_view_target_tag. It then reflects on the request's declared field "model" to compare against "https://img.example/head.png". This ties the test to Glide's internal request class. getDeclaredField only looks at that exact class, so a rename or a move of the field into a superclass would fail the test for reasons unrelated to the dialog. It also repeats lookup logic that probably already lives in this test class as requestedImage.

I will pass the ImageView to requestedImage and assert on what it returns, so the Glide lookup stays in one place. I still need to confirm it takes an ImageView and returns the model in a form assertEquals can compare with the string. The assertion stays the same: after recreation, the restored dialog must still have asked Glide for the original URL. No production code changes.